On the favorites page, headers, title labels, "add" buttons, the search box and list rows don't get the styling they should. Each widget is handed a graphic from BaseStyle (ids 1000, 1001, 1002, 1005, 1006, 1007, 1011 and 48), but through setters meant for something else, such as cached coordinates, icons or text widths. So the text renders in the wrong font, and layout values may be overwritten with unrelated data. Every widget on the page should receive its style graphic through the setter meant for it, consistent with the other screens being corrected alongside it.

Right now FavoritePage builds several widgets and hands each a BaseStyle graphic through a setter that does not fit. The header label gets getGraphic(1001) through setCachedY. Every title label built in the page's layout methods gets getGraphic(1000) through setCachedY. Every addButton gets getGraphic(1002) through setCachedX. The searchWidget gets getGraphic(1011) through setIcon. The list rows get their two graphics, 1005 and 48 in one builder and 1006 and 1007 in the other, through setTitleWidth and setAddressWidth. Judging by their names, these setters handle position, width or icon state, not text style. At best the graphic is ignored. At worst it clobbers a cached coordinate or width that layout relies on.

The underlying cause is that the graphic ids are style resources, probably fonts, and the call sites were pointed at the wrong widget API. The same mistake appears in the sibling screens changing together with this one. In OneboxSuggestPanel, toggles pass 1005, 1006 and 1007 through setCachedY and setCachedX, and those calls become setHighlightFont and setFont. In RecentAddressScreen, the 1001 and 1000 labels go from setIcon to setFont, and the filter's 1011 goes from setIcon to setParent. So this is one consistent correction across screens, not a local quirk.

I'll follow the pattern those sibling files use instead of inventing a new mapping. For the header and title labels, the graphic will go through setHighlightFont. For the add buttons, which were on setCachedX, it will go through setFont, matching how the toggles split setCachedY to setHighlightFont and setCachedX to setFont. The search widget's 1011 graphic goes to setParent, the same as the filter in RecentAddressScreen. That setter name is unclear for what it receives, so I want to confirm it really is the search widget's entry point for this resource and not just a name that happens to compile. The other option would be to keep the old setters and change what they do internally. But this page also calls them for their literal meaning, such as the getTheme().setCachedX(-10000000, ...) layout values, so redefining them would break those callers.

The list rows need care. Both row builders currently send a title graphic and an address graphic through two separate width setters. After the change, both calls go to setHighlightFont one after the other. If that setter holds a single value, the second call (48 in the first builder, 1007 in the second) will replace the first. I need to check what setHighlightFont stores on the item type, and whether the address graphic should really go through a different setter, the way the toggles pair setHighlightFont with setFont. The setMargins and setSubtitleColors calls next to them stay as they are.

Other things to check: every layout variant repeats the title label and add button setup, so all four copies have to change together, or one variant will keep the stale behavior. Another builder variant also sets a dialogMaxSize via getTheme().setCachedX and calls setBounds before the font setter, and that order should still be fine. Beyond these files, other screens probably have the same misuse and should be swept for getGraphic(10xx) calls passed to non-font setters.

A test should build each favorites layout and assert the following. The header and title labels carry graphic 1001 or 1000 as their highlight font. The add buttons carry 1002 as their font. The search widget receives 1011. The rows expose the expected fonts. The test should also assert that the labels' cached X and Y, the buttons' cached X, and the rows' title and address widths no longer hold graphic objects.